In the QR code screen, the result of a code request is handled by switching on bare numbers such as 900206, 900208, 900210, 900211 and 900403. The screen brightness is reset with a bare -1. Readers have to rely on a nearby comment to know what each number means, and the comment can drift from the code. The same handling should read in terms of named meanings: low balance, account closed, closing, close failed, and login state failed. The brightness reset should read as "no override". Behaviour must not change.

Today the result handler switches on retCode1. 900206 shows the low-balance layout. 900208 opens the detail page once, guarded by detailPageShown. 900210 shows the closing layout. 900211 shows the refund-review failure tip. 900403 calls QRSdk.disableToken() and then shows hintMessage. The brightness helper sets screenBrightness to -1 when num is -1. That value means "use the system setting", but nothing in the code says so. The block comment above the switch only repeats the numbers, so the meaning lives in prose and not in the code.

I will put names on the result codes where the SDK is used, in QRSdk, as CODE_ACCOUNT_BAL_LOW, CODE_ACCOUNT_CLOSED, CODE_ACCOUNT_CLOSEING (the spelling is unclear, but I will use it as it stands), CODE_ACCOUNT_CLOSED_FAIL and CODE_LOGIN_STATE_FAIL. Defining private constants inside this activity would scatter them across screens. The other QR screens take up the same pattern with their own service constants. Because the names are used as switch labels, they must be static final int compile-time constants, and each must equal its old value exactly. I still need to check whether QRSdk already declares them. For brightness, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE already exists in the framework, so I will use it rather than add anything. The num == -1 check on the method's own argument stays a literal, because that is this method's own convention, not the framework's.

The comment above the switch should name the constants instead of the numbers. A test should confirm that each code still reaches the same branch, including the one-time detail page and the token being disabled, and that -1 still restores the system brightness.